The doorbell live presenter no longer fits the camera control bar's player-state contract. That interface has been reshaped around what the bar actually reads for each button: play time, trial quality, multiple qualities, the focal-length panel, mute, delete and so on. Today the doorbell's overrides carry names that say nothing about what they return, and several of the queries the bar now needs have no answer at all, so the class won't build against the new contract. The doorbell screen should report its state under meaningful names and answer every query the control bar makes, with current live behaviour kept.

Right now SdDoorbellLivePresenter overrides a set of methods whose names have drifted away from their bodies. isCapturing returns whether the capability supports super definition. isSpeakerOn checks for an "fhd" service that is "in_use". isMirror returns cmdProcessing. isOpened returns soundEnabled. isTalkEnabled returns highQuality. getQuality2 returns the current quality. The comments already work around this; the javadoc on cmdProcessing even says it backs "isMirror". The reshaped PlaybackControl interface now states what the control bar needs: isTrialQualitySupported, isTrialQualityUsed, getCurrentQuality, isHighQuality, isLiveReady, isControlBlocked, isPresetBusy, isSpeedSet, getSpeed, isPlaybackMode, isMute, isFocalSelected, canDelete and others. So I need to rename each override to the matching contract name and keep its body.

I'll go through one body at a time so each rename lands on the right meaning, not on a name that merely sounds close. The super-definition capability check becomes isTrialQualitySupported. The fhd in-use check becomes isTrialQualityUsed. cmdProcessing backs isLiveReady, soundEnabled backs isSoundOn, and highQuality backs isHighQuality. The zoom helpers become resetFocalLength, startFocalLengthAdjust, adjustFocalLength and stopFocalLengthAdjust, since they call resetZoomAndFocus, zoomContinuous, zoomOnce and stopZoom. The alarm capability check becomes isSupportAlarm. Every internal caller must follow the renames: the quality fetch in the stream setup, the trial countdown and its revert paths, setQualityModel, the volume mapping on restart, and the comment in setServiceStatus. Otherwise a stale name silently calls whichever method now carries it.

A few renamed slots come from other interfaces the presenter implements, not from PlaybackControl. Their pairings still need a look against those contracts before I trust them, for example toggleFullScreen opening the share-protocol web page and setAudioEnabled writing the motion-track attribute. I'm keeping their bodies as they are here, but I shouldn't assume the names fit.

Some queries are new and need real answers. On the live screen nothing is chosen by play time and nothing recorded can be deleted, so isPlayTimeSupported and canDelete return false. isMultiQualitySupported should be true only when getQualityList has more than two entries: owners get the full list, while a shared device toggles between two. isMute is simply the inverse of isSoundOn, so it uses the same mapping as the restart volume code. isPaused exposes the existing paused flag. isSupportPtz returns false when cameraInfo is null, otherwise it defers to cameraInfo. The focal-length panel has no backing state yet, so I'll add a zoomActive boolean that starts false. isFocalSelected and isFocalWindowShowing read it, and setFocalWindowShown writes it. A plain field is enough because the view tells the presenter when the panel opens or closes.

The PlayStatus references move to the dotted HeMuConstant.PlayStatus form used by the interface's getPlayStatus. That covers the import, the field, the assignment on play and the getter. RecordStatus keeps its current form in this file for now. The sibling SdCameraLivePresenter gets renames onto the same contract names, so the two presenters stay aligned on one vocabulary.

Tests should pin down a few things. isMultiQualitySupported flips exactly between a list of two and a list of three. isMute is always the negation of soundEnabled. setFocalWindowShown(true) makes both focal queries return true, and false resets them. isPlayTimeSupported and canDelete stay false. isSupportPtz returns false with a null cameraInfo. The renamed trial-quality methods should return what the old methods with the same bodies returned, so the countdown and revert behave exactly as before.